Our Robolectric tests each hand-roll their own polling loop to wait for async work: idle the main looper, sleep, give up after a deadline. They differ in bounds and in how they fail. We want tests to share one waiting helper so they behave consistently and stay short.

LiveRoomTest currently waits for the live room status text with its own loop. It sets a deadline of 10000 ms from now, and until the status TextView has text, it idles the main looper through shadowOf and sleeps 50 ms. When the deadline passes, the loop just falls through, so a timeout only surfaces later as a confusing assertEquals mismatch on the status text. The other tests repeat the same pattern with different iteration counts and sleeps. I'll replace the loop with a call to the shared await in CommunityUser, passing the condition that the status text is non-empty. That lets me drop the Looper and shadowOf imports.

I'm reusing the shared helper rather than copying the loop again so that looper idling and timeout policy live in one place. I still need to check how await behaves when its condition never becomes true; ideally it fails clearly. The test's assertions on the title "四级高频词串讲 · 王老师" and on the status "直播播放器未安装" stay the same and continue to pin the outcome.